AppHolder keeps its shared Gson instance in a public static field called core, reached through getCore(). The name hides what the object is, so message handlers read as if they call into some central engine rather than a JSON serializer. Rename it so the field, the accessor and every caller say plainly that this is the shared Gson.

Right now AppHolder has a public static Gson named core. init(ChatService) replaces it with a new Gson on every call. getCore() returns it, and before init has run it hands back a fresh, unshared Gson without storing it. The Javadoc on init and reset also talks about "core". Callers in ServiceLeaveHandler, ReconnectHandler, VoiceHandler, PictureHandler, TextMessageHandler, FaqPushHandler, RobotMessageRequest and AbstractMessageHandler all use getCore() for toJson or fromJson. None of that code treats the object as anything but a JSON mapper, so the name is only misleading.

I'll rename both the field and the accessor to gson and getGson, instead of adding a second accessor that delegates. Both members are public, so keeping the old names alive would just carry the confusion forward. The behaviour stays the same: the null fallback, the per-init replacement, and reset leaving the field untouched. I'll only reword the comments. Anything else that reads AppHolder.core directly still needs a check. Because this is a pure rename, I'm not adding new tests; existing serialization paths should pass unchanged once everything compiles.